The migration actions decide what to show from bare integers: 0 and 1 for the server check, and 2216, 2218 and 2217 for login errors. Nobody can tell what these numbers mean without looking elsewhere, and if the controller or the message catalogue ever renumbers a code, this class will quietly show the wrong flag or message. I want these checks to use the named values that the migration controller and message codes already define. The behaviour users see must stay exactly the same.

The status handler compares the controller's status with 0, which sets the server-unreachable flag, and with 1, which sets the plugin-missing flag. Any other value sets neither flag, and the handler returns "success" in every case. The login handler catches VersionCueException and checks the status code. 2216 gives the Unauthorized message key, 2218 gives Forbidden, and 2217 gives the VC2Unreachable key. Any other code falls back to Migration.Error. These literals copy values that are defined elsewhere, so they can drift out of step with them.

I'll replace each literal with its named value. The controller status values become IMigrationController.STATUS_UNREACHABLE and STATUS_ONLINE. The login codes become the CODE fields of IMessageCodes.Unauthorized, Forbidden and ConnectServer. That needs one new import from the migration messages package. The name STATUS_ONLINE standing for the plugin-missing case looks odd at first. It probably means the server answered but the plugin isn't there. I still need to confirm that STATUS_UNREACHABLE is 0 and STATUS_ONLINE is 1. I also need to confirm that the three CODE values are 2216, 2218 and 2217, and that ConnectServer really is the code behind the unreachable message. If any of them differs, this is a behaviour change and not just a cleanup.

I'm keeping the if/else chain rather than switching to a switch statement. A switch would only compile if these are compile-time constants, and the chain changes nothing structurally. Tests should pin down the current mapping. Status 0 sets only the unreachable flag, 1 sets only the plugin-missing flag, another value sets neither, and all three return "success". Each of the three codes gives its message key, and an unknown code gives Migration.Error.